The ViewBinding classes look up views through helpers with unclear names, c_2.c, c_2.a and Utils.c, and import them from butterknife.b. Readers cannot tell what each call does or whether the view is required and type-checked. The bindings should call the standard, self-describing ButterKnife Utils helpers instead.

Right now FullScreenYoutubeFragment_ViewBinding imports butterknife.b.c_2. It binds vv_promotion_landing_video by calling c_2.c with the view, the R.id, a "field '…'" description and YouTubePlayerView.class. From the arguments, c is a required, typed lookup, and c_2.a looks like the untyped required lookup. Those names say nothing about behavior, and the same names show up in several other bindings. Some bindings already import Utils but still call Utils.c. LiveChatMainFragment_ViewBinding shows the readable form, Utils.findRequiredView, right next to Utils.c.

So I'll change the import to butterknife.internal.Utils everywhere it isn't already. I'll map c to findRequiredViewAsType and a to findRequiredView, and leave the ids, description strings and class arguments exactly as they are. I'm not wrapping c_2 or adding aliases, because the named methods already exist and one vocabulary is clearer. I still need to check that findRequiredViewAsType really has the same signature and throws on a missing or wrong-typed view the way c did. A test should bind a layout and confirm each field gets the right instance, and that a missing id still fails with the field description.